The form-building loop in Conjugator names its two most-used locals `p` and `t`. `p` holds the person prefix and `t` holds the current comma-separated segment of the table. Both are used far from where they are declared, across the exception branch and the regular branch. Anyone reading the prefix/suffix and `/`-replacement logic has to keep checking what those letters mean. I'd like them renamed to descriptive names so the loop reads on its own. The generated output must stay exactly as it is today.

The loop reads `p` from `prefixes[offsetForms + offset]`. It then cuts `t` out of `table` between `lastComma` and the next comma, or to the end of the string if there is no further comma. From there, two branches use these values. When an exception applies, `p` decides whether the prefix goes before the form (`rtlPrefix`) or into the `style` separator, so that it follows each alternative. Otherwise, when `p` is not null, `t` gets the optional suffix and `extraSuffix` appended, is passed to `String.format` with `present` and `past`, and has its `/` replaced with either `|` or `style`.

The problem is readability, not behaviour. The single letters show up about twenty times in conditions like `!plain && !rtlPrefix && p != null && !p.isEmpty()`, and `t` is reassigned through `+=`. In that setting a one-letter name hides which value is the prefix and which is the raw format segment. The comments already talk about "prefix" and "segment", so I'll use exactly those words. That keeps the code and comments in step.

I'm choosing a pure rename over pulling the duplicated prefix/style handling into a helper. The exception and regular branches clearly repeat the same rtlPrefix/style/trailing-prefix pattern, and that duplication may be worth folding later. Doing it now would mix a structural change with a naming one and make behaviour drift harder to spot. `suffix`, `exception`, `style` and `buffer` are already clear, so they stay. I also need to check that nothing else in the method's scope is already called `prefix` or `segment`. `suffix` already exists as a sibling local inside the regular branch, and `prefix` sits next to it without a clash.

The edge cases to watch are the ones where a missed occurrence would quietly change meaning. These are the null check on the prefix in the `else if`, the `isEmpty` checks placed both before and after the appended text, and the two `String.format` calls that have to receive the segment with suffixes already attached. The comment says suffixes may hold format specifiers themselves. The ordering of the `+=` before formatting has to survive untouched. Since Java would refuse to compile if any `p` or `t` were left behind after the declarations change, a leftover use can't slip through silently. Still, I'll grep the method to be sure there isn't an unrelated `t` or `p` elsewhere in the enclosing scope.

No other files need to change, because these are method locals. For tests, existing conjugation output is the contract, and it should be pinned for a few cases. The first is a non-RTL prefix with alternatives, where "a/b" with prefix "io" gives "aio / bio ". The second is an RTL prefix. The third is a null prefix, which is skipped, and the fourth is an empty one. Plain mode with `|` and a suffix containing a format specifier should also be covered. Each case should produce byte-identical text before and after the rename.